Tapping an item in a NiceSpinner is a test helper that only the ledger screen tests have. Other Robolectric test classes built on the shared backend test base now need to drive spinners too. The spinner-picking step should be available to every backend test, not copied from class to class.

Today `pick(NiceSpinner, int)` is a package-private static in `LedgerScreens`. It opens the spinner with `performClick()` and then taps the position through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick`. Only classes in the package of `LedgerScreens` can use it. Tests that extend `BackendTest` directly, probably in other packages, would have to copy it. So I am moving it up into `BackendTest` as `protected static`. That reaches subclasses in any package and keeps it out of the public surface. `BackendTest` then needs imports for `NiceSpinner` and `ShadowListPopupWindow`. `LedgerScreens` drops its copy, and its existing callers keep resolving `pick` through inheritance.

I am leaving `items(NiceSpinner)` in `LedgerScreens` for now. It also opens the popup, but nothing outside the ledger tests needs it yet. The `LedgerScreens` imports still need a look, because `items` probably keeps using `ShadowListPopupWindow`. The `AddressPickerTest` expectations that change from names like "1号楼" to "1" come from the other changes in this work. The existing ledger tests should still pass unchanged, and that confirms `pick` behaves the same from its new home.